When the text watchers bound to `et_region_name` and `et_region_type` are unbound, they are never actually detached. The unbind path calls `addTextChangedListener(null)`, which does not remove the anonymous watcher. After the activity is torn down, the edit texts still hold watchers that point back at the target. A later text change could then call `onNameTextChanged` or `onTypeTextChanged` on a target whose views have been cleared. Unbinding should leave each edit text with no watcher from this binder. The same fix is wanted in the other binders that wire text watchers this way.

Right now the bind method creates an anonymous `TextWatcher` inline and passes it straight to `addTextChangedListener` on the view. That watcher forwards `onTextChanged` to `target.onNameTextChanged` or `target.onTypeTextChanged`. No reference to the watcher is kept anywhere. For the edit texts, the unbinder stores only `etRegionNameView` and `etRegionDescView`, not their watchers. In `unbind`, it calls `addTextChangedListener(null)` on each view, probably copying the `setOnClickListener(null)` idiom used for the button. That idiom works for click listeners, which are replaced by a single setter. Text watchers accumulate in a list, though, so passing null does nothing useful to detach them, and the original watcher stays attached.

To remove a specific watcher, `removeTextChangedListener` needs the same instance. So I will give the unbinder a `TextWatcher` field next to each stored view: `etRegionNameViewTextWatcher` and `etRegionDescViewTextWatcher`. During bind, I assign the new watcher to that field first and then add it from the field. In `unbind`, I remove exactly that instance before nulling the target field.

I considered clearing all watchers on the view. That would also strip watchers that other code adds, and I'm not aware of a public way to do it in any case. Keeping the instance is the narrow and correct option. I will place each watcher field beside its view in the unbinder so the pairing is obvious.

The same pattern exists in `ModifyUserNameActivity`, `ModifyDeviceNameActivity`, `ModifyDeviceAddressActivity` and `MobileLoginFragment`, and each of them needs the same treatment. Other binders that add text watchers also need a look.

A test should bind to a target, unbind, then change the text on both edit texts. It should assert that neither `onNameTextChanged` nor `onTypeTextChanged` is called afterwards. It should also check that text changes before unbind still reach the target, so the reordering of construction and registration doesn't break binding.